Saving a baby's profile to the account center sends the wrong birthday. The value is scaled down from what the profile holds before it is passed on, so the saved date is off. The birthday should be passed through exactly as the baby info holds it.

Right now JalnorenBusiness, once it confirms the user is logged in, converts babyInfo.birthday from milliseconds to seconds with TimeUnit before handing it to the account business call. Name and avatar fall back to empty strings. The birthday is the only field that gets transformed. The conversion assumes the bean stores milliseconds and the account center wants seconds. That mismatch probably causes the bad dates. Either the bean already holds the unit the account center expects, or the conversion now happens further down, so dividing here corrupts the value. I still need to check which unit BabyInfoBean.birthday holds and what AccountBusiness expects.

The fix is to pass babyInfo.birthday straight through and drop the TimeUnit import that then goes unused. I am not moving the conversion somewhere else in this file. That would put back the double scaling I am removing. A test should save a known birthday and check that the exact same number reaches AccountBusiness, both when editing an existing baby and when adding a new one. A second test should check that nothing is sent when the user is logged out.